The login screen still depends on the project's own base activity class and an unclearly named view-lookup helper. It also registers itself through an accessor that the other activities no longer use. It should extend the standard AppCompat activity, look up its tab layout and view pager through the AndroidX view-binding lookup, and register itself as the current activity the same way the other screens do. That keeps the activities consistent and easier to maintain.

Today LoginActivity extends BaseActivity and finds its TabLayout and ViewPager with b_2.y, a helper whose purpose is unclear from its name. After inflating the layout it registers itself by assigning this to the activity field of LORLERA.converter.current(). ELearningActivity, Subject_Detail_Activity and AttendanceSummaryDetailActivity are moving to AppCompatActivity, to ViewBindings.findChildViewById, and to LORLERA.converter.getInstance().currentActivity. If this screen stays on the old pieces, it keeps both the base class and the old registration path alive just for itself.

So I switch the superclass to AppCompatActivity and replace both lookups with ViewBindings.findChildViewById<View>, still cast to the nullable view type. The null checks and the id bookkeeping stay as they are, so a missing view is still reported by whichever id was looked up last. Registration goes through getInstance().currentActivity. BaseActivity may have done setup in its lifecycle that this screen relied on. I need to check that, and also check that currentActivity has the same meaning as the old activity field. The binding type c_2 and the pager adapter wiring do not change. A test should start LoginActivity and confirm three things: the tabs are connected to the pager, SignInSignUpPagerAdapter is set, and LORLERA.converter.getInstance().currentActivity points at the new instance.